The speed view model does not fit the speed use cases. The observed speed is nullable because it is null while location permission is missing, and the warning check gives back a warning value rather than a yes/no. The speed screen should show no measured or limit speed when nothing is available. It should show the over-limit warning only when the check reports the speed as over the limit.

At present createStates maps each emission of observeSpeed straight into toState. It passes the result of checkThresholdAgainst as the warning flag, and toState expects a non-null CurrentSpeed. The Observe use case now emits CurrentSpeed? and emits null while permission is missing. The warning check now returns a CurrentSpeedWarning, so passing its result as a Boolean no longer holds. I make toState take a nullable speed and safe-call into measured and limit. A null speed then hides both fields through the existing rule that each visible flag follows its text being non-null.

I only run the warning check when the speed is non-null. I compare its result to CurrentSpeedWarning.OVER_LIMIT instead of changing toState to carry the enum, which keeps the State shape the same. Tests should pin down three cases: a null emission gives hidden fields and no warning, a speed with a missing limit hides only the limit, and only OVER_LIMIT turns the warning on.